Fitting a normal identity model with the default intercept and a nominal factor makes the last category's parameter aliased with the intercept. That case needs to come out right: the aliased parameter reported as redundant, nine degrees of freedom for the twelve-record example, correct standard errors and correct marginal means. Today the tests only cover fits without an intercept, and the multi-pivot sweep in the dense symmetric matrix has to handle aliased pivots reliably.

Right now sweepOnMany takes a forceSweep flag and passes it to pivotOk, so with it set any non-zero pivot gets swept whatever its size relative to tol times its value before the sweeps. With an intercept and every category of A in the model, the last category's pivot should be zero once the earlier ones are swept, but rounding can leave it slightly non-zero. A forced sweep would then treat an aliased column as a real parameter and fill the result with huge values. So I stop forcing: pivotOk is always called with false, and only pivots above the tolerance get swept. Independently, sumOfLogs[0] currently always adds the log of the pivot as it was before its sweep. Some uses want the log-determinant in the swept form, so I am replacing the flag with logBefore. After a sweep the pivot holds -1/p, so its log is minus that of p. I can keep reading the diagonal before sweepPivot and just flip the sign when logBefore is false.

Every caller that passes forceSweep now has to be rechecked and given the logBefore value it needs, because the boolean's meaning changes and the signature alone won't catch that. The Javadoc should say this too. Tests should use the default intercept with unequal groups (4, 5 and 3 records). They should check that P0000003 is redundant, that freedom is 9, that devianceDivByFreedom is 32/9, that the scale is 32/12, that the parameter standard errors are correct, and that the marginal means are 3, 6 and 12 with standard errors sqrt(scale/n).